The helper in n_2 that finds the Activity behind a Context has its own loop for unwrapping ContextWrappers, separate from the project's existing findActivity helper. Two copies of this lookup can drift apart. The goal is a single shared definition, so every caller resolves a Context to its Activity the same way.

Right now n_2.D walks the context chain itself. It starts at the given context and loops while the current value is a ContextWrapper. It returns the first one that is an Activity and otherwise steps to baseContext, returning null once the chain ends. The project already has app.platform.Spacer.findActivity for the same lookup. Keeping a second hand-written copy here means any fix made there, for example to how wrappers are unwrapped, won't reach callers of D. So I'll make D a one-line delegation, keep its @JvmStatic signature and nullable Activity return, and drop the ContextWrapper import that only the loop used.

Before relying on this, I still need to check that findActivity takes a Context, returns Activity?, and yields null rather than throwing when no Activity is found. If it differs on any of those, callers of D would see different behaviour. A test should pin down three cases: a plain Activity comes back unchanged, an Activity nested in several wrappers is found, and a non-Activity context chain returns null.